When two devices share a banner over Bluetooth, either side reads whatever objects the peer writes and builds them before checking their type. A share should accept only the classes it actually sends. Anything else should fail the share, with the usual failure toast, before such an object is created.

Right now acceptShareCoroutine wraps the socket's input in a plain ObjectInputStream and reads the payload with readObject() as ShareLedData. connectShareCoroutine does the same for the Int reply code. The cast is the only type check, and it runs only after the stream has already built an object of whatever serializable class the peer named. Checking the result afterwards is too late. The check has to happen when the class is resolved. So I'll add a small ObjectInputStream subclass that overrides resolveClass against an allowlist and use it on both sides.

The allowlist must cover everything a real share carries: ShareLedData, LedData, byte arrays ("[B") for the image, and Integer for the reply codes. It also needs Number, because Integer's superclass descriptor is resolved too. A rejected class throws InvalidClassException, which is an IOException, so it should reach the existing failure paths. That still needs a look in both coroutines. The test should write an ArrayList to the sender in place of a reply code, and to the receiver after accept in place of ShareLedData, then expect share_failed_toast and share_receive_failed respectively.